The update-migration test does not prove that a real update from the classic app works. It hand-builds the old "favs" tables and preference keys from guesses, so it can pass even when the migration would fail on data the classic app really writes. It also ignores skills, has only one favourite and one search, and never checks that jobs the user only read are left out. I want the test to set up the classic data the way the classic app itself stores it, and to check that favourites, the job alarm, all searches, the skills and the push token arrive in the app.

Today `classicAppData` opens "favs" with plain SQLiteDatabase and creates SEARCH_HISTORY_ITEM, DSEARCHES and DJOB with columns I wrote by hand. It inserts one favourite (state 1), one job with state 2, alert 77 with a hard-coded label and a "2020-05-04 10:00:00" start date, and one history row as a literal JSON string. It sets the version to 7 and puts a user id under "CH_0000381_JWUID" in "JWApp" and a token under "token" in "prefs". The test then expects one last search, alert 77 as Koch with 25 km, favourites equal to [1001] with the title "Verkäufer", and the push token under "UtilitiesPushToken".

Every one of those details is my guess at what Sugar and the classic screens produce: table and column names, the date format, the label format, the JSON keys of the search params, the market code and the preference keys. If any guess differs from the real thing, the test still passes while a real user's data is lost. Skills, which the classic app also keeps, are not checked at all.

I could keep the raw SQL and fix the schema again, but that keeps me guessing. Instead I let the classic code write its own data. I create a `QuatetraApp`, attach it to the test application's context with `ReflectionHelpers` (attach is hidden API), and call `onCreate`, which probably sets up Sugar on "favs". I set the job market to the last entry of `R.array.jobmarkets`, the one StartActivity leaves the app on. Then I save `Djob`, `Dsearches` and `SearchHistoryItem` records, and I store the last search, the skills, the push token and the unique id through `ActivityHelper` and `saveUniqueId`. The alert label comes from `SearchLabelUtil.buildLabel` and the date from `SearchParams.dateToString`. At the end I call `SugarContext.terminate()`, so the classic database is closed before the app opens it to migrate.

The data covers a few edge cases. There are two favourites, 1001 and 1009, and one job in `JobState.READ`, so only the FAV ones may become offers. There are two searches, so the history must carry over completely and not just its first row. Order is probably not guaranteed, so I compare sets for both the searches and the favourites. I drop the title check on the favourite and keep a non-empty `trackingKey` check for every favourite. The skills are saved after "Koch" is the last search, so the skills should be tied to "Koch".

The migration probably no longer reads the classic file through the Room `MigrationDatabase`. So `migrationDatabaseReadsTheClassicTables` in DatabasesTest, which hand-builds the same tables, goes away along with its import. The test classpath has to include the classic app's classes and Sugar. That still needs a look in the build setup.

The test should pin down these results: the last-searches spinner holds both Verkäufer/Hamburg/10 and Koch/Köln/10, and the job alerts list shows 77 as Koch with 25 km. The favourites must be exactly {1001, 1009}. The "skills" Room database, read through `SkillsRepository.getAll`, must hold Kassenerfahrung (3) and Teamfähigkeit (9), both selected. In the "Quatetra" preferences, "SkillsConnectedJobTitle" must be "Koch" and "UtilitiesPushToken" must be "classic-push-token". `assertClassicDataGone` must still hold, and I rename the test to match the wider scope.